The gift-list data bean carries setter methods for its nested item fields (sender name, avatar, gift name, gift image, charm count, time) that nothing calls. They add noise and trigger unused-code warnings. We want them gone, with parsing and display of gift lists unchanged.

The inner item class of GifsListDataBean holds plain fields such as mingzi, touxiang, liwu, liwutupian, meilishuliang and shijian. Each has a getter and a setter. The screens that show gift records read these values through the getters. The setters for these six fields appear to have no callers, so I'm deleting them and keeping the fields and getters as they are. The same unused-accessor cleanup runs across many other bean classes in the package.

I'm not replacing the accessors with public fields or any other pattern, because that would touch every reader for no gain. The main risk is how the object gets filled. If the JSON library writes to fields by reflection, which is probably the case, removing the setters changes nothing. A mapper that relies on bean setters would leave these fields null. I still need to confirm that, and to search for any remaining callers, including reflection-based ones. The setter for the int liwushuliang field is out of scope. A test should parse a sample gift-list response and check that every getter still returns the expected value. A full build should also compile cleanly.